The test suite still depends on the splash screen's generated binding class and on test-only switches that force ads to fill. These are going away, so the tests that use them must stop relying on them while the rest of the suite keeps building and passing.

In this data binding test, splashLayoutBindsItsViews builds a bare AppCompatActivity and calls DataBindingUtil.setContentView with R.layout.activity_splash. It casts the result to ImageTitleBindingImpl and checks with assertSame that titleView and imageView are the views found by R.id.title and R.id.logo. It also checks that the root's R.id.dataBinding tag holds the binding. The test names the concrete app.binding class and the splash layout, so it stops compiling once those change. I could point it at another layout, but that only moves the coupling to another app screen. The remaining wrongRootTagIsRejected test still covers DataBindingUtil itself, so I am deleting this test outright.

With the test gone, the assertSame import and the ImageTitleBindingImpl import are unused and have to go. assertThrows stays because the remaining test uses it. The same cleanup applies to the ad tests in ChooseFrameCategoryTest and ShareActivityTest. Those tests rely on RewardedAd.setTestFill, InterstitialAd.setTestFill and PermissionChecker.preloadedAd. I am removing them along with the imports only they used. I still need to search for any other reference to ImageTitleBindingImpl or to these test hooks.